The response subscriber for our fragments, and several related listeners, adapters and subscribers, are full of redundant `(CharSequence)` casts. They appear on arguments to `TextUtils.isEmpty`, `setText` and `SpannableStringBuilder.append` where the value is already a String. The casts add noise to code that is already dense with long target casts, and they make the real logic harder to read and review. The wanted outcome is the same code without these casts. Behaviour must not change: every check, text update and span must work exactly as it does now.

In the response handler, `FragmentResponseSubscriber` passes `memberId` and `recordId` on `CustomerVisitFragmentV2` to `TextUtils.isEmpty` with an explicit `(CharSequence)` cast before parsing them with `Integer.parseInt`. It also casts string literals and `String.format` results to CharSequence before `setText` on the pay-password label and the about-us version text. The agreement branch wraps an inline assignment of `getDesc()` in the same cast. None of these casts converts anything. They are upcasts from String, which already implements CharSequence, so the compiler would pick the same overload without them. They only add clutter.

The same pattern runs through other classes. These include the withdraw and service-fee watcher, the city picker, the video and visit-record adapters, and the history subscribers that build SpannableStringBuilder headers. I will clean them all at once so the codebase stays consistent. Removing casts only in this file would leave the style mixed.

The one thing to check is overload resolution. `TextView.setText` has both CharSequence and int (resource id) overloads. A String argument can only match the CharSequence one, so dropping the cast is fine. `SpannableStringBuilder.append` has overloads for CharSequence and char. A String argument still binds to `append(CharSequence)`, so span offsets stay correct. Those offsets are computed from `length()` minus the appended string's length. `TextUtils.isEmpty` has a single CharSequence signature. The agreement branch keeps its assignment-in-expression. I drop only the cast and its extra parentheses, so `desc` is still assigned before the null/empty short-circuit. I am deliberately not restructuring anything else, such as the repeated `(CustomerVisitFragmentV2)this.target` casts. That would widen the change beyond a pure cleanup.

Since the semantics are unchanged, the main guard is that the code still compiles with identical overload choices. A bytecode comparison of the affected methods would confirm it. Behavioural tests worth keeping green include a few cases. An empty `memberId` must skip `setMember_id`. An empty agreement description must skip `loadDataWithBaseURL`. The span on totals like "共12" must still start at offset 1. An over-balance withdraw amount must still clear the field.